GiftPresenterImpl is out of step with the APIs it depends on. The gift invite repository, the session config accessor and the session user accessor now go by different names, so the presenter's calls to them fail. Update the presenter so that sending a duet invite, building share links, reading the theme status and resolving the room id all work again.

The presenter currently calls giftInviteRepository.sendInvite(recordId, userId, onSuccess, onError) to send the invite. It reads CMS data through session.getConfig() in getShareLink and getStatus. In getRoomId it reads the current user through session.getUser(). Those names no longer match what the repository and session expose, which are now inviteDuet, getAppConfig and getUserInfo. Only the names change at each call site. The argument lists stay the same, and each method keeps the same return type and chain: getCms().getExtra().getGiftMsgPool() and getCms().getMaster().getTheme().

I am not adding compatibility shims to the other classes. The change stays in this file and simply points at the current accessors. I should still check that getUserInfo returns a UserBase or a compatible type, and that it can still return null, because getRoomId's null check depends on that. The empty giftMsgPool guard and the null return are unchanged. A test should pin down four things. inviteDuet is called with the same recordId, userId and callbacks. getStatus returns the theme from the app config. getShareLink returns null for an empty pool. getRoomId returns null when there is no user info.